The call-match test, which checks that a started match joins the waiting user's call, is flaky when it runs again against the same backend state. It reuses fixed user names and adds to a waiting list that may still hold entries from an earlier run. At the end it also checks at once that the room is gone from the backend. The test should pass the same way on every run, regardless of prior state or timing.

Right now aStartedMatchJoinsTheWaitingUsersCall logs in "call-match-me" and "call-match-peer" by fixed names. It then appends a Waiting(1L, peer.uid, false) entry to backend.http.callMatch.waiting. On a rerun against a backend that keeps state, the same users come back with whatever chances and history they built up before, and the waiting list can still hold older entries. The match could then pair me with a stale peer instead of the one just set up with gender 0. I'll add System.nanoTime() to both login names so each run gets fresh users, and clear the waiting list inside the same synchronized(backend.state) block before adding the peer. That way the only candidate is the one this run created. Clearing alone would leave per-user state behind, which is why the names change too.

The last check asserts right away that callMatch.calls no longer holds info.roomId after leaveCall. The backend probably drops the room asynchronously after the leave, so that assert can race. I'll swap it for waitFor on the same condition. The isInCall assert stays immediate, since leaveCall runs inside runBlocking. The test should still show that the match lands in the peer's room and that the room is eventually removed.